The "See full list" button on the team list sends a bare page number, 1, to GrandPrixChampionshipActivity, with only a comment tying it to the activity's page order. A reorder of the championship pages would silently open the wrong standings. The team button should say in code that it opens the team standings.

Right now GPDEventTeamListFragment's onClick puts the integer 1 into the "page" extra. The driver list fragment does the same with 0. GrandPrixChampionshipActivity reads the extra with a default of 0. Comments are the only thing keeping these numbers in step with the championship page order. Nothing fails when the order changes; the wrong tab just opens. I want one named source of truth for the page indexes. ChampionshipFragment is where the pages are probably built, so I'll give it PAGE_TEAMS and PAGE_DRIVERS constants. The fragments and the activity then all refer to those. Putting the constants on the activity would also work, but the fragment owns the pages.

The "page" extra key stays a literal string. The activity's fallback becomes PAGE_DRIVERS, so the default when the extra is missing stays the drivers page. I still need to check that ChampionshipFragment's page order really gives 0 for drivers and 1 for teams, so behaviour doesn't change. A test should check that the team button's intent carries PAGE_TEAMS and that a missing extra lands on drivers.